MainActivity's onActivityResult compares request and result codes against bare numbers: 111 for the camera capture, 6709 for the crop, and -1 for success. A comment is needed just to say that -1 means OK. The camera code must also match a literal that CameraDetectionFragment uses separately. These checks should use named values so readers can tell which request each branch handles and the two sides cannot drift apart.

Right now onActivityResult posts a PhotoResultEvent with a null Uri whenever requestCode is 111, whatever the result code, and then falls through to the photo lookup. When requestCode is 6709 and resultCode is -1, it posts a PhotoClipResultEvent and returns early. The 111 only makes sense next to CameraDetectionFragment, which starts the capture through mActivity.startActivityForResult(intent, 111) so the activity gets the result. The 6709 is the crop library's request code, and -1 is Activity.RESULT_OK. If someone edits one side of the 111 pair without the other, the camera result silently stops reaching the fragment.

I'll point both the fragment and the activity at the shared ActivityIntResult.CHECK_CAMERA_RESULT instead of repeating the literal. I'll use Crop.REQUEST_CROP from com.soundcloud.android.crop, because that library owns the value. I'll use the inherited RESULT_OK constant, which makes the "-1 is OK" comment unnecessary. The existing comments describing the fall-through and early return stay, reworded to use the names. CHECK_CAMERA_RESULT still needs checking: it must hold the same value the fragment relied on, and it must not collide with other request codes routed through this activity. A test should confirm that a camera result still posts a PhotoResultEvent with a null Uri whatever the result code. It should also confirm that a successful crop posts a PhotoClipResultEvent and skips the photo lookup, while a cancelled crop does not.